In the service context, getResponse stores the context in a redundant local alias only to reach its connector, while the neighbouring newContext call already goes straight to the outer instance. Please tidy this up so both calls read the same way, with the query behaviour unchanged.

getResponse returns an anonymous VaultResponse whose execute method builds a WorkflowContext through an unqualified newContext(null). It then runs the SELECT through session.getConnector(), where session is a local copy of this taken before the anonymous class is created. The alias adds nothing, because an unqualified call inside the anonymous class already resolves to the enclosing VaultServiceContext, just as newContext does. I drop the local and call getConnector() directly. That is simpler than qualifying every call as VaultServiceContext.this and matches the existing style.

The one risk is name resolution. If VaultResponse, or anything it inherits, declares its own getConnector, the unqualified call binds to that member instead of the outer one. I still need to check the interface before relying on it. The row count logic stays as it is: zero rows gives None, at least getRowCount() gives Complete, anything else gives Partial. A test should run execute against a connector that returns zero rows, fewer rows than requested, and enough rows, and check the resulting status each time.